Several list screens (comments, categories, posts, kiosk) each copy the same setup code: the same single-list layout, the same ListView lookup, the same field. That setup should live in one place so the screens share it and don't drift apart.

Right now CommentsListActivity extends App2BizzSherlockActivity and declares its own private ListView liste. It returns R.layout.liste_layout from getLayoutId and fetches R.id.liste in recupComponents. CategoryListActivity, PostListActivity and KioskActivity repeat exactly the same three pieces. Each one then fills the list in its own initializeComponents. I'll pull the shared part into a base class between App2BizzSherlockActivity and these screens. It holds liste as protected so subclasses can still set adapters on it. It also provides the layout id and the lookup.

A helper method or composition wouldn't work as well, because the lifecycle already runs through overridable getLayoutId and recupComponents hooks, so inheritance fits. In each screen I drop the field, both overrides and the ListView import, and change the superclass. initializeComponents stays as it is and now uses the inherited field. PostListActivity keeps its own adapter field. No behaviour should change. A quick check should confirm that each screen still inflates liste_layout and shows its rows.